The route list row holder does not build against the project's current libraries and helpers. It refers to query, stream and disposable types and methods by short names whose meaning is unclear, uses the old logger package, and calls model and formatting helpers that the rest of the code no longer uses. The safety label also shows the route summary rather than its safety rating. The row should compile, keep watching the user's record for a route while it is on screen, show the right text and ratings, and log failures at a sensible level.

Right now the holder keeps a `disposable` typed as `db.c_2?` and takes a `compositeDisposable: db.b_2` in `bind`. When a user record is wanted, it chains `realm.M0(UserRoute::class.java).n("id", route.id).t().A().l(LoadedFilter).l(ValidFilter).p(cb.a_2.c()).y(...)` and hands the result to `compositeDisposable.c(it)`. The two filter objects call `it.g()` and `it.v()`. What these calls mean is unclear from the code. Nearby adapters and controllers use the same kind of chains, and they are moving to Realm's `where`/`equalTo`/`findAllAsync`/`asFlowable`, RxJava's `Disposable`/`CompositeDisposable` and `AndroidSchedulers.mainThread()`. This holder should use those too, so it matches them and compiles against the real libraries.

The shape of the chain gives the mapping. It queries UserRoute by id, runs an async find, turns the results into a Flowable, filters on loaded and then valid, observes on the main thread and subscribes with an on-next lambda and `ErrorLogger`. So `LoadedFilter` becomes `it.isLoaded` and `ValidFilter` becomes `it.isValid`. I keep the order the way it is: loaded is checked first, then valid, and both run before `observeOn`. Some other adapters filter after observing on the main thread, but I see no reason to change the order in this holder. The subscription is still kept in `disposable` so the next bind can dispose it, and it is still added to the composite so the owner can clear everything at once. The existing comment already describes that design, and rebinding is the edge case it handles: without it, a recycled holder would get updates for the wrong route.

Several other references need updating. The logger now lives in `logging.Logger`, not `app.logging`. Its single-letter methods become named levels. The inner catch around applying a record currently logs with `Logger.i`, but the comment says those errors are logged and otherwise ignored, so `warn` fits. The outer catch around building the query and the stream `ErrorLogger` use `error`. The area chain reads `route.ancestors` as a property instead of calling `getAncestors()`. The tick count is formatted with `comafySeparated()` instead of `formatNumber()`, which matches the import changes in the other adapters.

Two of these changes affect what the user sees. `safetyView.text` is set from `route.summary`, but a view for safety should show `route.ratingSafety`. For the user's own rating, the rating object exposes `ratingValue` and not `rating`. The rule stays as it is: the user's stars replace the community stars only when the value is above zero. Otherwise the community style set in `bind` remains.

I should also check the rest of the holder and its callers. Whatever builds the `CompositeDisposable` it passes into `bind` has to use the RxJava type now, and `disposeIfNotDisposed` from `app.common` has to accept a `Disposable`. The model probably already defines `ancestors`, `ratingSafety` and `ratingValue`, but I need to confirm those names exist on `RouteRepresentable` and the rating type before I rely on them.

Tests should pin down the following. After `bind`, the safety text equals the route's safety rating. A user rating of zero or less keeps the community style, while a positive one switches to the user style and shows that value. Rebinding disposes the previous subscription and adds the new one to the composite. Results that are not loaded or not valid never reach the on-next handler. The tick label uses the plural resource with the separated count.